On the live TV screen, switching channels before a minute is up still triggers the earlier channel's pending view report. That causes duplicate reports, and the count can land on whichever channel is playing when a timer fires, not on the one actually watched for a minute. Each play should report exactly one view, for the channel that has played a full minute.

Right now, every time a channel starts playing, the play path creates a fresh local Handler and posts a runnable delayed by one minute. If the fragment is still added at that point, the runnable calls callViewerAPI. Nothing ever cancels these runnables. Zapping from one channel to another inside a minute leaves the first timer alive. callViewerAPI reads channelId only when the request is built, so that stale timer reports whatever channel is current at that moment. Its doc comment openly admits this. The result is two reports for the newer channel, or a count credited to the wrong one.

My fix is to make the Handler a field and call removeCallbacksAndMessages(null) on it just before each postDelayed. That way each new play replaces the pending report. I could capture the channel id inside the runnable instead, but that would still count a view for a channel watched for only a few seconds, which is not what we want. Since the field handler carries nothing else, clearing all of its callbacks is fine. The doc comment on callViewerAPI needs updating to match. The test should play one channel for 30 seconds, switch to another, then wait a minute. It should assert that the second channel's count goes up by exactly one and the first channel's count stays the same.